When a user taps a push notification while the app is not running, the app starts and shows the welcome screen, but the push's action never runs afterwards. The tapped notification's action should run once the welcome screen goes away, just as it does when the app is already open.

At present, the welcome-dismissal code in SmartClientActivity removes mWelComeView, sets isFirst to false, and then looks for "type" and "params" in savedInstanceState. A cold start from a notification tap has no saved state, so that bundle is null and openPushEvent is never called. The push data really arrives as extras on the launching intent. I'll read type and params from getIntent().getExtras() and call openPushEvent when extras exist. Keeping the -1 default for type means a plain launcher start with no extras, or extras without a type, behaves as before, assuming openPushEvent ignores unknown types, which still needs a check.

The test should start the activity with isFirst true and an intent carrying type 2 and params "r=3". It should advance the main looper past the welcome delay and assert that callUniteFuncFromJni2 is logged with "r=3" as its content.